The player screens and their panels do not agree on one callback contract. The TV player listener, the movie control callback, the channel list and the episode panels each call or implement their own names for the same events (onPlayDemand, onPlayVideo, onChannelSelected, playEpisode, onEpisodeSelected, onPlayError, onNetworkUnavailable and others). A panel therefore cannot drive any player screen in the same way. I want every player screen to answer one small, shared set of playback events, with behaviour unchanged. Screen-specific actions should stay as plain methods on each screen.

Today TvPlayerListener overrides a long list of methods from the type it implements: onAdReady, onBackClick, onFavoriteClick, onHide, onLock, onMute, onNextClick, onPlayAd, onPlayDemand, onPlayError, onPlayingChanged, onRetry, onSeek(long) and onShow. MovieControlCallback overrides a different list for what are partly the same events. The panels call yet other names. Because each screen has its own vocabulary, the contract is really several contracts under one name. I want it narrowed to the events every screen shares: buffering start and end, pause and start, a boolean seek, a jump to an offset, and a four-argument switch of content.

In TvPlayerListener I map the existing handlers onto the shared names and leave their bodies alone. onPlayError becomes onBufferingStart, and it still bumps retryCount and resets it on the second consecutive call. onAdReady becomes onBufferingEnd and stays empty. onPlayingChanged becomes onSeek(boolean), which still posts 15/3 or 16/4. onPlayDemand becomes play, which still calls sendExit, posts action 19/7 and hides the ad. onSeek(long) becomes playFrom, which keeps its timeshift check on is_tstv and the current event. MovieControlCallback gets the same treatment.

Why not grow the shared type to cover every screen's extras? That would force each screen to stub out methods it never uses. So onBackClick, onFavoriteClick, onHide, onLock, onMute, onNextClick, onPlayAd, onRetry and onShow stay as plain public methods, without @Override. Anything that reaches them through the shared type will stop compiling. I still need to find who calls them and make sure those callers hold the concrete listener. I also need to check that TvPlayerListener already provides onPause and onStart with matching signatures. The channel and episode panels must switch to play with the same argument order: null program id, the item id, null series, and the index where there is one.

Tests should pin down that the renamed handlers behave exactly as before. onBufferingStart must drop the loading fragment only on every second consecutive call. onSeek(true) and onSeek(false) must post the right codes. play must post 19/7 before switching. playFrom must leave playback untouched when timeshift is not available.